Some view bindings look up the toolbar with a hard-coded numeric id instead of the toolbar's resource id. If resource ids shift, the lookup can miss and binding throws. Every toolbar lookup should follow the layout's real id so screens keep binding after resource changes.

In MaternityAllowancePayActivity_ViewBinding, the toolbar field is bound with findRequiredViewAsType using the literal 2131297768. Every neighbouring lookup uses an R.id constant. The comment above the line already says the literal does not track changes to the toolbar's resource id. If aapt assigns a different value to the mToolBar id after resources are added or removed, this lookup would search for the wrong view and throw because the view is required. I'll use R.id.mToolBar so the compiler resolves the current value. The field name stays toolbar, and the description string stays "field 'mToolBar'".

The same literal shows up in several other bindings, along with other literals for tv_toolbar_title, tv_toolbar_right, iv_left_back, top_view and toolbar_back. Those get the same treatment. The PersonalSettingActivity comment says the activity's @BindView also uses literals, so those annotations probably need changing too, and other targets still need checking. A test should inflate each affected screen and confirm binding succeeds with a non-null toolbar.